Several job tests fill in form fields by casting the found view to TextView or EditText and calling setText directly. They do this in the agent-add dialog, the OTP box, the Aadhaar three-part boxes, the MPIN dialogs, number entry and others. That bypasses the way every other interaction in these tests goes through the shared driver, which already offers typing into a field looked up by id on a screen. Field entry should go through the driver everywhere, so that filling a field behaves the same way across all the tests, including fields found inside dialogs or sub-views.

Right now the manage-agents test types the agent's name with JobDriver.type(agents, R.id.et_agents_name, ...). For fields inside the add-agent dialog and the Aadhaar panels, though, it reaches in with a cast and setText. Those fields are the agent name, agent number, OTP, and the first, second and third Aadhaar parts under rlEditAadharPanel and rlEditAadharPanelTwo. Taps already go through JobDriver.tap, including the overload that takes a bare view. Typing has no equivalent that takes a view, so whatever the driver does when typing is skipped for anything not reached by id from an activity. A raw setText call also hardcodes a cast per call site: some tests cast to TextView and others to EditText.

I want typing to mirror tapping. There should be a JobDriver.type that takes a view found by the caller plus the text. Then dialog and nested-panel fields can go through the same path as activity-level fields. I prefer that to having each test pre-resolve the activity and id, because dialogs and repeated panels are found relative to a parent view, not by id on a screen. I would rather not touch the static-import style: some tests reach the driver through a static wildcard import. In those I'll import JobDriver itself and call it qualified, since that makes sure the call resolves to the driver's method. The rest of the file stays as it is.

The same rewrite has to happen across the other job tests. That covers post-to-pre, add-agent, the unopened-screens fill helper, home balance, eKYC activation, first recharge, add-on, paper activation, recharge and recharge history, plus the files not yet checked. The view overload probably needs to accept a plain View and cast internally. The tests themselves pin the behaviour: the OTP and Aadhaar flows must still reach "Agent added successfully" and the later steps with the same values entered.